If I pinch a sticker on the edit screen while a post is already underway, the busy state clears when I lift a finger, and tapping the post button again goes through a second time. Sticker gestures should not affect whether post is blocked.

Right now `onScaleChanged` in `EditFragment`'s touch-sticker listener writes the gesture state straight into `vModel.loading`. So when the pinch ends, `loading` becomes false no matter what else set it. The first `onRightAction` probably sets `loading` to keep repeat taps out. The pinch wipes that out, and the next `onRightAction` slips through. I could save and restore the old value, or only ever set the flag to true. But one flag with two owners stays fragile, and a pinch-start that sets `loading` also makes the screen look busy for no reason. So I am giving `EditViewModel` its own `scaling` LiveData and pointing the listener at it. I still need to check every observer of `loading`. If any of them really meant "a sticker is being scaled", it should now watch `scaling`.

The test should follow the real sequence. It taps the right action once and collects the events. Then it drives `touchStickerListener.onScaleChanged` with true and then false on a fragment bound to that view model. After that it taps again and asserts that exactly one event was emitted.